The test helper that switches tabs calls setCurrentTabByTag directly instead of tapping the tab as a user would. Because of this, tests skip the real tab-click path, such as closing an open measure screen when another tab is tapped. Tab switches in tests should go through a real click on the tab view.

Right now `enter` in AppTestSupport sets the current user, shows the tab bar, and then calls `mTabHost.setCurrentTabByTag(tab)`. Some tests also call setCurrentTabByTag themselves and then idle. That changes the tab programmatically, so any behaviour tied to a real tap on a tab never runs. The case I care about is a tap that should pop the open measure fragment off the back stack and then show the tapped tab. The click path is probably different from a plain tab change. I'll add a `clickTab` helper that looks up the tab's index from its tag, gets the view with `getTabWidget().getChildTabViewAt(index)`, calls `performClick()`, and then idles. `enter` will call it.

I'm mapping tags to positions with a fixed list: home, measure, history, chart, settings. This has to match the order MainActivity adds its tabs, which I still need to check. An unknown tag gives index -1, which would fail loudly, and that's acceptable. Robolectric's default TabHost shadow keeps the tabs to itself. So a shadow that lets the framework's TabHost run has to be configured too, or the TabWidget would have no child views to click. UnitsJobsTest should switch to `clickTab`. A MeasureJobsTest test should cover this flow: open a measure screen, check there are five tabs, tap index 2, and assert the back stack is empty, the current tag is "history", and a HistoryFragment sits in realtabcontent.